The shared helper objects in our UI test suite have opaque abbreviated names. CDKit handles sign-up, sign-in, taps, toasts, waiting, date picking and API calls. MPQKit creates project members with roles. Anyone reading a test such as the Lingxing jobs, workflow or add-labour tests has to look up what these names mean before the test makes sense. We want the helpers to carry descriptive names that say what they are for, used the same way in every test file. Test behaviour, assertions and coverage must stay exactly as they are.

Every test in this class goes through a shared helper object, currently called CDKit. The test imports api, projectId, toast and waitUntil from it directly. It calls CDKit.signUp to set up a "零星工程" project, CDKit.tap to click views, CDKit.pickDate, CDKit.nextPhone, and CDKit.call or CDKit.list to call the backend through callbacks. Other test files in the same package use it the same way. Some also use MPQKit.member to add a member with a role such as "生产经理". The name CDKit says nothing about its job, and a reader has to open it to find out. The fix is a rename: the helper becomes TestKit, and the member helper becomes MemberKit.

I'm doing a plain rename rather than splitting the helper into smaller objects, such as one for the UI and one for the API. CDKit already mixes UI actions with API access, and the sensible split isn't obvious. A split would also touch every call site in a different way. A rename keeps each call site a one-token change that is easy to check. It also leaves the helper's signatures alone, including the generic call<Any> and list<Any> and the callback lambda.

This file needs its four member imports switched from CDKit to TestKit. Every qualified CDKit. reference becomes TestKit. That covers the labour and machines helpers, the signUp calls at the start of each test, the taps in the overview, search, ledger, invite and machinery tests, the two pickDate calls and the two nextPhone calls. The WorkflowTestSupport imports and calls (next, pick, settle, fromMenu, textOf, toastShown) stay unchanged, since that helper keeps its name.

Several other files depend on the same objects and have to move together, or the test source set won't compile. LingxingWorkflowTest uses CDKit.call for labour, machinery, audit, tasks and detail lookups. AddLingxingYonggongActivityTest uses CDKit.tap inside its private tap extension and CDKit.api inside records(). WorkflowRulesTest and AddLingxingYonggongActivityTest also call MPQKit.member, which becomes MemberKit.member. The helper objects themselves need renaming in the ui package, which is where the imports point. Any file I don't edit by hand should be found by a search for CDKit and MPQKit across the test sources.

A few edge cases could be missed in a rename. One is the fully qualified receiver inside a lambda, such as CDKit.api inside CDKit.list in records(). Another is calls made without a qualifier through the imported members, such as toast(), waitUntil and projectId, where only the import line changes. Any KDoc or comment that names the old helper should be checked too. If an old name is left in any code reference, compilation fails, which is the right outcome for a rename.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test should compile and pass with the same assertions as before, for example the "请输入搜索内容" and "请选择开始日期" toasts, the two search results, the invited phones landing in the "班组长" and "项目组成员" groups, and the saved "土方外运" machinery record. I also want to confirm that no reference to CDKit or MPQKit is left anywhere under the test sources.